Comment rows in the comment list sometimes bind to the wrong comment or fail to appear, and any failure is silently swallowed, so there is no trace of it. Rows should bind to the comment at the position being bound, and binding failures should be visible in the logs for diagnosis.

In onBindViewHolder, CommentAdapter ignores the position argument and asks the holder for getAdapterPosition() instead. That value can differ from the bound position, or be NO_POSITION (-1), while the list is changing or a layout is pending. When that happens, commentList.get() reads the wrong index or throws. For the add-comment row, subtracting one from a bad value makes it worse. The exception then lands in a catch block that does nothing, so the row stays stale or empty and nobody learns why. The position RecyclerView passes in is the one it is binding right now, so I use it for the comment row, the preceding comment lookup and the index given to addCommentHolder.bind.

I keep the try/catch, so one bad row still cannot crash the list, but I log the exception with Log.e and the position. That needs an android.util.Log import. Click handlers inside the holders may still read the adapter position at click time, which is correct for them and probably needs no change here. A test should bind an add-comment row and check that it gets the comment at position - 1. It should also check that an out-of-range binding logs an error instead of crashing.